The animation-slot fields every unit inherits are named only by number, animType0 through animType21, and the shared frame-drawing helper has a name that does not match how it is used. Anyone editing a unit's state table or its direction switches has to count positions to know which slot is the front walk, the side walk, and so on. That makes tuning animation rows error-prone, especially where units deliberately reuse the same row for several slots. I want these fields and the helper to have descriptive names, with every unit behaving exactly as it does now.

Right now each unit fills twenty-two numbered fields with sprite-row indices, in this unit from initStateIndices. In this unit the first six take 0 to 5, the next three reuse 0 to 2, animType9 to animType11 are 6 to 8, animType12 is -1, animType13 to animType15 reuse 6 to 8, and the last six are 12, 13, 14, 9, 10, 11. The movement paths pick animType11, animType10 or animType9 from the direction: 0, then 1 or 3, then 2. The ending path picks animType21, animType20 or animType19 the same way. Nothing in the names says that 11 means "facing front while walking". So every reader has to rebuild that mapping from the switch statements.

The root of the problem is naming, not logic. I am giving the slots names that describe their role: idleAnim, walkAnim, attackAnim, guardFront, deathAnim, guardBack, stateHit, stateHitB, stateDie, walkBack, walkSide, walkFront, eventId, attackFront, attackSide, attackBack, stateGuard, stateGuardB, deadBack, stateStart, stateBreak and stateEnd. I am also renaming drawSkill to drawFrameAt. In the case 10 branch it draws the unit's current frame before the hit effect is laid over it, so "skill" misleads. I am not fully sure every chosen name fits how all the other code uses the slot. Before settling on them I still need to check the callers in the base Unit class.

One alternative is to replace the separate fields with an array or a small lookup keyed by slot. That would change how every subclass assigns values and how setAnimState is fed. It is a much wider change, with more room to shift an index. Another option is to leave the numbered names and add comments. But comments drift, and the direction switches would still read as bare numbers. A plain rename keeps every assignment and every call in place, so the reviewer only has to confirm that name k maps to old number k.

The values have to move across unchanged, and several of them are easy to get wrong. Some slots share a row on purpose. In this unit stateHit and idleAnim both hold 0, and attackFront and walkBack both hold 6. Other units have comments warning that changing one of a shared pair changes the other. The value -1 means "no animation" and must stay -1. PlayerUnit relies on that for most of its slots, and eventId is -1 everywhere shown. The direction mapping must stay exactly as it is: front for 0, side for 1 and 3, back for 2. I am also leaving control flow alone, such as the ending switch in this file, where case 0 breaks and the others return.

The rename has to happen wherever the old names are used. That includes the field declarations and the drawSkill definition, which probably live in Unit. It also includes ScrollingEnemy, PlayerUnit, IntroScene and every other subclass that sets these fields or calls the helper. Any leftover reference will fail to compile, which makes missed spots easy to find. Subclasses with their own ids, such as IntroScene's 9 to 14 ordering and ScrollingEnemy's 15 to 29 range, keep their numbers as they are.

A test should pin down behaviour, not names. For each unit type, it should check that after initialization each slot holds the same index as before. It should then check that the movement and ending paths call setAnimState with the same row for each of the four directions. A check that the case 10 paint path still draws the frame followed by the hit sprite at animFrame would cover the helper rename.